When a patient has no health insurance matching the given date and no insurance record at all, findByDate in the offline health insurance service returns a list containing a null entry. Callers should instead get an empty list, so they do not hit nulls when iterating over or detaching the results.

Today findByDate asks healthInsuranceDao.findByPatientAndDate for matches. If that comes back empty, it builds a new list and adds whatever findLatestByPatient returns. The comment says this path always yields exactly one entry. That holds only if findLatestByPatient never returns null. For a patient with no insurance records it probably does return null, so the list carries a null element into detach and out to callers. Any caller that loops over the result and dereferences items would then fail.

The simplest fix is to keep the fallback but only add the latest record when it is non-null, and to correct the comment to say "at most one entry." I prefer this to changing findLatestByPatient or making every caller check for null, because the promise of an empty list belongs here. Callers that relied on there always being exactly one entry still need a look. A test should cover three cases: a patient with no records gets an empty list, a patient with only older records gets the latest one, and a patient with date matches gets those matches unchanged.